Server response codes are written as bare numbers in many activities, such as 200 for success and 302 for an expired session. The code is hard to read, and a change to any code's value has to be hunted down everywhere. Each response code should be defined once under a readable name and used that way across the app.

In this activity, the success callback of the indiana number request parses the JSON and checks json.getInt("code") == 200 before reading "data" into an IndianaNumberBean and filling the title. The 200 is a magic number that other screens repeat: some check 200 and some check 302 for re-login. I am collecting these into named constants in the constants package, next to AppIntent, so every screen compares against the same definitions. This file only needs the success constant and its import. A shared helper on BaseActivity that parses the response would go further, but each screen branches differently, so plain named constants are the smallest step.

Behaviour must not change. The constant has to equal 200 exactly, so only the name changes and the title logic stays the same. The other activities get the same substitution, and those that handle 302 use the re-login constant. A test should check that the constant values are 200 and 302.